The speech entry points across the local transcription code are spelled `recognizeSpeecht`, with a stray trailing "t", and the dispatcher's parameter is named `language_code` even though callers pass a language name such as "English" or "French". Both names mislead readers and callers. The methods should be spelled `recognizeSpeech` everywhere, the parameter should say what it really carries, and behaviour should stay unchanged.

Today `LocalTranscriber.recognizeSpeecht` checks `whisperActive` and, if it is true, calls `WhisperGGUF_Model.recognizeSpeecht`. It returns that result unless the second value is -1, and otherwise falls back to `Vosk_Model.recognizeSpeecht` with the same WAV path. The typo sits in all three classes, so the rename has to happen together in `LocalTranscriber`, `WhisperGGUF_Model`, `Vosk_Model`, the call in `TranscriptionService`, and `VoskModelTest`. Leaving a deprecated alias looks like more clutter than it is worth, because every caller is internal. I'll still search the project for any remaining `recognizeSpeecht` before finishing.

I'm renaming `language_code` to `language` because the test passes "French" and "English", and Vosk's own parameter is already called `language`. The fallback rule does not change: only -1 triggers Vosk. No new test is needed. The existing Vosk test, updated to call `recognizeSpeech`, should still return the pair of `ERROR_TEXT` and 2 both when no model is downloaded and when the model folder is broken. That shows the rename changed nothing.